The news widget misbehaves in three ways. When a refresh starts, the widget briefly loses its list of titles and its buttons. Once a second widget is placed, tapping a title in the first one no longer opens the article. When the news can't be fetched, for example with no connection, the widget just stops without any sign of failure. Refreshing should leave every widget's list and buttons usable, and a failed fetch should tell the reader so.

Before fetching, the provider pushes an early update to the last known widget id through updateAppWidget. That call replaces the widget's whole view hierarchy with remoteViews. That set of views probably only touches the refresh header, so the list adapter and click handlers are gone until the fetch finishes, and they never come back if it fails. Switching to partiallyUpdateAppWidget applies only what remoteViews sets, so the list and buttons stay in place. The tap problem comes from the article template PendingIntent, which is created with FLAG_CANCEL_CURRENT on request code 0. Every widget update cancels the template the previous widget holds. FLAG_UPDATE_CURRENT keeps a single shared PendingIntent, which works because each row supplies its article through a fill-in intent and the template only names ArticleActivity.

The failure callback currently only logs and prints the stack trace. I will set refresh_text to message_server_error, hide refresh_progress, and send a partial update to every id returned by getAppWidgetIds for this provider. Only the header changes, so each widget keeps its last list. The test needs two widgets. It should check that a tap in the first widget still opens its article after the second one is added. With the API unreachable, it should check that both widgets show the error text, have the progress hidden, keep a refresh click listener, and keep their one-item list. Robolectric's AppWidgetManager shadow needs to apply partial updates onto the existing views for this to be observable.